When saving the game fails, for example because the serialized data exceeds the fixed 2048-byte record or the record store errors, the failure is silently swallowed. Callers cannot tell the save was lost. The error should reach the caller, and the record store must still be closed afterwards.

Right now the save routine wraps all of its work in a catch of Exception with an empty body, then closes recordStore afterwards if it is non-null. Any failure disappears there. That includes the System.arraycopy into the 2048-byte cBuf when bBuf is longer, and errors from adding or setting record 1. The whole save is dropped without a signal, so a caller's own try/catch never sees anything. I want to replace the catch with a finally that closes the store. The store is then closed on both the normal and the failing path, and the exception travels on to the caller.

The method probably already declares throws Exception, since closeRecordStore was called outside any handler. One edge case: if closeRecordStore throws inside the finally, that exception would mask the original one. I'm accepting that for now.

Every caller of the save routine still needs a look, so that a propagated exception doesn't escape somewhere unexpected. The task-48 path already wraps saveGame(1) in its own catch.

A test should check two things. An oversized save must raise to the caller and leave the store closed so it can be reopened. A normal save must still write record 1.